In a Transform test, the local variable names say Ditto and Mewtwo, but the user in this test is Mew and the opponent is Scolipede. That misleads anyone reading or debugging it. The names and the explanatory comment should match the actual Pokémon, and the failure message text should stay the same.

The test has the user attack with `attackOpponent(3)`. It then loops over `BattleStatsType.ALL_BATTLE_STATS` and compares each stat stage of the user with the target's. The user's stats sit in `dittoStats` and each stage in `dittoStat`, while the target's stage is in `mewtwoStat`. An existing comment admits the opponent is really Scolipede, and the user here is Mew. So the names carry over from another scenario and no longer describe this one.

I'll rename to `mewStats`, `mewStat` and `scolipedeStat` and keep `targetStats` as is. I'll leave the failure message string exactly as it is, still saying "Ditto has" and "Mewtwo has", so the output doesn't change. The comment gets reworded to say only the message uses the old names, while the Pokémon are Mew and Scolipede. The comparison, the loop and the return values stay identical, so the test's behaviour doesn't change and nothing else in the file needs touching.